When a new video is requested in the player view while an earlier delayed load is still waiting, both loads fire, one after the other. The player can end up on the stale video or reload twice. Only the most recent request should take effect.

Right now, when fix is true, the method wraps videoView.setVid(vid, position, needReload) in a Runnable, stores it in pendingLoad, and posts it with postDelayed for 1000 ms. That gives release time to finish without blocking the UI thread. Nothing cancels a Runnable that is already queued, though, and pendingLoad just gets overwritten. If two calls land inside that second, both setVid calls run. Which vid wins depends on post order, and the player does extra work. The fix is to call removeCallbacks(pendingLoad) before creating and posting the new Runnable. removeCallbacks copes with a null argument, so the first call is fine, and a Runnable that has already run is simply not found. The surrounding try/catch wraps only object creation and posting, which probably can't throw in a way worth catching, so I'm dropping it.

I considered moving the delay logic into videoView, but this view already owns the handler and the pendingLoad field. Cancelling here is the smallest change. It is worth checking whether other places, such as detach or release, also clear pendingLoad. A test should call the method twice within the delay, advance the looper past 1000 ms, and assert that setVid runs exactly once, with the second vid.